The injector for `TransfersResultFragment` declares that it implements `MembersInjector<TransfersResultFragment>`, but it offers no way to build one and no `injectMembers`. Nothing can construct it with its dependencies, so the result fragment cannot receive its seven dependencies:

- account widget module
- app review prompt dialog
- event bus handler
- result presenter
- transfers resource repository
- session
- recipient widget factory

Several sibling injectors for the transfer, confirm and send-money screens have the same gap. The result screen should be injectable like any other fragment: build it from providers, and fill in every member when it is attached. Until then, the screen after a transfer cannot be wired up.

Today this class holds only the per-member helpers. Judging by the Javadoc, they are static setters such as the one that injects `accountWidgetProvider` into `TransfersResultFragment`. Their names are unclear short letters, probably `a` through `g`. The class claims the `MembersInjector` contract but never fulfils it. It keeps no dependencies, has no constructor or factory a component could call, and has no `injectMembers` override. Whatever builds the object graph has nothing to hand providers to.

I want the usual generated-injector shape. There will be one `Provider` field per member, with `javax.inject.Provider` imported, in a fixed order:

- account module
- app review dialog
- event bus
- presenter
- transfers repository
- session
- recipient widget factory

A constructor takes the providers in that same order, and a static `create` returns a new instance. `injectMembers` calls `get()` on each provider and passes the value to the matching existing helper.

I prefer `Provider` over passing instances directly. It defers resolution to injection time, which matters for scoped or per-screen objects like the presenter. It also matches the sibling injectors I am updating alongside this one.

Order matters in two places. The `create` signature and the constructor must agree with each other and with whatever component code calls them. Swapping two providers of different types would fail to compile, which is reassuring. The injection calls must line up with the helpers so that each value lands in the right field. The `try` around the injection calls catches a `TransfersResultFragment_MembersInjector$Exception` and does nothing with it. Where that type is defined and why it is caught is unclear. I want to look at it before relying on it, because a swallowed failure would leave later members unset.

Other pieces still need checking:

- The component or module that constructs this injector, which probably needs to pass providers in this exact order.
- The `TransferFragmentMembersInjector`, `TransfersConfirmMembersInjector` and `SendMoneyResultFragmentMembersInjector` classes, which get the same treatment.

A test should build the injector with `create` from stub providers and call `injectMembers` on a fragment. It should then assert that each of the seven fields holds exactly the object its provider returned, with nothing crossed over. It should also assert that each provider's `get()` is called once per injection, so a misordered or missing call shows up.